When the downloaded exchange-rate payload cannot be parsed as JSON, the rate-update step misbehaves instead of quietly abandoning that batch. A malformed payload should leave the stored rates untouched and must not trip the database's transaction handling.

In the rate-update path, `getDatabase()` is called and a `try` block then builds a `JSONObject` from `entry.getData().getRate()`. Only after that does it call `database.beginTransaction()`. The comment says a parse failure is caught below and the batch rolls back, so there is probably a catch or finally that ends the transaction. If `new JSONObject(...)` throws, that cleanup runs with no transaction open. On Android's SQLiteDatabase, ending a transaction that was never begun is likely to throw, so the fallback path fails. I still need to check the cleanup code to confirm this.

The fix is to open the transaction just before the `try`. Then every path into the catch or finally has a transaction to close, and a parse error rolls back an empty batch. I could instead guard the cleanup with a flag or `inTransaction()`, but the begin-before-try pattern keeps begin and end paired without extra state. A test should feed a non-JSON rate string and check two things: nothing throws, and existing currency rows keep their old rates.